The class that writes PCM bytes into the `AudioTrack` is typed against an output-side writer interface. The fixed-size sink feeding it expects a byte consumer. So the playback pipeline's sink chain does not line up with one interface for "something that takes bytes". The track writer should plug directly into the sink as an ordinary byte consumer.

Right now `AudioTrackSink` implements `AudioOutput.TrackWriter` and exposes `write(int, byte[])`. That method copies the bytes into a reusable `ByteBuffer`, growing it when its capacity is smaller than the length, and hands them to the track. Elsewhere, `AudioInput.ByteReader` is the interface for handing off chunks of bytes, and the tempo processor's anonymous reader already takes its bytes through it. The sink constructor is also being switched to take an `AudioInput.ByteReader`, and `AudioPlayer` will pass an `AudioTrackSink` straight into `FixedSizeSink`. So the track writer has to become a `ByteReader` too. Renaming the method to `consume` matches that interface's method in the tempo processor. The buffer-growing logic stays as it is. Only the implemented interface, the method name and the constructor comment referring to it change.

Whatever remains of `AudioOutput.TrackWriter` probably needs a look, in case other callers still reference it. The processor's output type is moving to `PcmProducer` at the same time, so `AudioOutput` usages should be checked project-wide. A test should drive `FixedSizeSink` with an `AudioTrackSink`. It should confirm the bytes reach the track, and that the buffer is only reallocated when a larger length arrives.